Network callbacks across the app, including the wallet-detail and pay-status requests in SelectPayTypeDialog, are attached through a method called `w4`. The name is unclear and hides what the call does. These calls should use the ordinary reactive subscribe call so the code is readable and behaves as expected.

In SelectPayTypeDialog, the wallet request and the getAlipayAndWechatpayStatus request both take what `mNetWorkDP.getOther` returns and chain `.w4(apiData -> ...)`. The result goes into `mRxManage`. The lambdas check `code == 200` and parse `data` with Gson. What `w4` is remains unclear. It probably acts as a subscribe under an opaque name. Before I swap it, I still need to confirm it adds nothing of its own, such as thread switching or default error handling. I also need to confirm that `subscribe` with the same callback arguments returns something `mRxManage.add` accepts.

I'd rather call `subscribe` directly than wrap or rename `w4`, because a second alias would keep the confusion alive. The lambda bodies stay untouched. The same call pattern appears in many other files, so every caller has to change together and no `w4` use should remain. A test should check three things: the 200 branch still updates the dialog, the error callback still runs, and the subscription is still tracked so it can be disposed.